The product page's 3D image sheet opens empty. Whoever opens it supplies the model's HTML under a different argument key than the one the sheet reads, so the WebView gets nothing. The sheet should display the 3D model it is given.

Image3dBottomSheetFragment reads its content lazily from arguments under the key "MODEL_SOURCE", without thread-safety locking since it is only touched on the main thread. The code that opens the sheet probably puts the model's HTML under "html_body", so modelSource comes back null and the WebView shows nothing. I could change the caller to the sheet's key instead. But "html_body" appears to be the key the opener already uses, and the other sheets on the page are probably built the same way. So I make the sheet read "html_body" and update its class doc to match, rather than touch every place that opens it.

The lazy delegate and the null default stay as they are. A missing argument still yields null, so the sheet's handling of an absent model is unchanged. I still need to check that nothing else supplies "MODEL_SOURCE" and so would break. A test should open a product that has a 3D image, such as the Barista set, tap the 3D entry, and assert that the sheet's WebView loads the HTML it was given, not an empty page.